Four more services need to run correctly under the local host: coupon validation, start-order validation, the mass cancel-order worker and the pending-order-action lookup. Each has known outcomes we depend on. A valid coupon must be accepted even right after another product's coupon was refused in the same process. An order whose products sit at two installation addresses must be rejected. Cancelling an order action the host does not hold must fail. Pending order actions must be listed for the product, and an unknown product must fail. These behaviours should be pinned by tests.

The session jobs test drives services through `Launcher.run` with example inputs and checks the XStream output. So far it covers the FnF mass-request path and nothing else. I want the same kind of coverage for four other services. The host and the example data probably need work before they behave as described, and the tests are where I pin the behaviour down. The output comparisons get noisy with formatting, so I add a small `xml` helper that serialises through `Launcher.xstream()` and strips all whitespace. That is why the expected strings read like `<messageIDclass="int">2000239</messageID>`.

Coupon validation is the subtle one. The project's validation keeps the rows it found in a field of its shared service instance. A refusal for one product can therefore leave state that taints the next call. The test runs the refused case first, with FIBER_600 substituted for FIBER_300. It expects `isSuccessX9` false and message 2000239. Then it requires the unmodified input to produce exactly an output with `isSuccessX9` true and nothing else. The coupon rows have to exist before either call, so the test seeds the database through `Db.connect` by running a script from the examples directory. That needs the `Connection` and `Statement` imports and the `Db` import. Keeping the refused call first is deliberate: reversing the order would hide the leak.

For start-order validation, the example input carries two installation addresses, and the output must contain message 4005233. If I rewrite ADDR-SOV-2 to ADDR-SOV-1, both products share one address. Then no `messageID` may appear, and the output should contain `valueAsString` 0. I check both the absence and the zero so that an empty or broken output cannot pass.

The cancel-order worker reads its input straight from `examples/CancelOrderWorker.xml` rather than through the `example` helper. The test swaps the product identifier OA-COW10 for OA-COW99, an order action the host does not hold. The call must throw, and the exception message must be exactly "order action OA-COW99". I add `fail` so a silent success is caught. The assertion on the message ties the failure to the missing order action rather than to some unrelated error.

The pending-order-action lookup should return exactly two `PendingOADetail` entries for the example product. The test name says the actions are those of the product with the context's sales channel, so the example data probably contains others that must be filtered out. I count entries by splitting on the element tag and subtracting one, which is crude but fine with whitespace stripped. An unknown master id, AP-GPO-9, must raise a RuntimeException with message "message 388". The examples, the SQL seed and any host support these tests rely on have to exist alongside them, and I still need to check each one.